The inbox misbehaves in two ways. Opening it before any messages have been stored should show the "You have no messages" row instead of failing on resume. Reading a message after deleting another should not bring the deleted one back, and the unread count should reflect only the message just read.

In InboxActivity, onResume reloads allMessages and visibleMessages straight from getUserStore().getMessages().messages. It does not handle the case where the store holds no response yet, which onCreate already covers. I will use the same fallback: an empty ArrayList when the stored response is null, then filterMessages(query) as before. The row tap has a subtler problem. It marks the message read in `response`, the copy captured in onCreate, and writes that copy back to the store. If InboxDetailActivity has deleted a message since then, that stale copy still contains it, so writing it back restores the deleted message and its unread state.

I could refresh `response` in onResume, but reading the store's current response at the moment of the tap is simpler and always up to date. The field comment should stop saying that taps update it. Tapping the empty-list row probably never reaches the read branch, but that still needs a look. My test deletes one message, taps the remaining one, and checks three things: the pager holds one page, the unread count is 0, and the resumed inbox still shows one message. A second test opens the inbox with nothing stored and expects "You have no messages\n".